The SDK test suite checks the gateway payment page and its popup windows, but never opens the card entry page that appears when a merchant turns the card page on for a credit card payment. Nothing stops a regression in how that page checks a typed card number. Please add a test that reaches the card page the way a merchant app would and confirms two things: a number that fails the Luhn check is flagged with the SDK's card-number error, and a valid number is not flagged. It should also pin down that the number is shown grouped with dashes.

The payment tests build their intent through a private helper, paymentIntent(), which starts a plain merchant Activity and calls executePayment with a fixed set of PaymentParams. The payment method is always "ANY" and the card page is never enabled, so PaymentActivity goes straight to loading the gateway URL in its WebView. Both current callers, the unpaid-answer test and the popup test, depend on that path. So no test reaches the native card form, and its validation of the card number goes unchecked.

To reach the card form, the helper needs a second shape of params: card page enabled and payment method "CC". Any other params, like the amount, currency, gateway and ids, stay as they are. I can write a second helper that copies the whole builder chain, or add a default no-argument overload. A single boolean parameter is simpler. The builder takes setCardPageEnabled(cardPage), and the method becomes "CC" or "ANY" depending on that flag. The two existing callers then pass false, which keeps their behaviour and makes it clear which path they use.

In the new test, I start PaymentActivity with the card-page intent and take the next activity it starts. I expect that to be CardEntryActivity, so I start it with that intent. It would be worth checking that PaymentActivity really does launch the card form right away when the card page is on and the method is "CC". If it waits for something else first, nextStarted would give back nothing. Then I find the field by R.id.cardNumberEditText and set the number as a single string of digits.

Two things come from the first input. The first is that the field rewrites itself into dash-separated groups. That means the watcher on the field runs on setText, so "4111111111111112" should read back as "4111-1111-1111-1112". The second is that the number fails the Luhn check only because of its last digit, so the field's error should match the eghl_card_no_error string. I compare through String.valueOf, because getError returns a CharSequence. Using the resource string, rather than hard-coded text, keeps the test safe from wording or locale changes.

For the valid case, I clear the error by hand before typing "4111111111111111", then assert that getError is null. I clear it first because the field might not clear an old error when a good number arrives. Without the reset, the assertion would blur "valid numbers are not flagged" with "errors get cleared". Whether the form should clear a stale error by itself is a separate question that this test does not decide. Both numbers are sixteen digits long, so length rules should not affect the result, and only the Luhn check separates them.

The imports need EditText, assertNull and CardEntryActivity. The test throws no checked exceptions, so unlike its neighbour it needs no throws clause. Nothing else in the file should change beyond the two updated helper calls.